ShapeTypeChangeHandler refers to Kotlin runtime types by truncated package names: functions.Function0 and core.Unit. Those names do not resolve to the real Kotlin classes, so the file does not compile against the Kotlin standard library. It should use the proper fully qualified Kotlin names.

Today the class declares that it implements functions.Function0, and it marks invoke with an @Override comment naming that same interface. Inside invoke it declares a local of type core.Unit, set from core.Unit.INSTANCE. These look like kotlin.jvm.functions.Function0 and kotlin.Unit with their leading packages missing. Because no such packages exist on the classpath, the class cannot compile, and callers that expect a Function0 cannot use it. I am replacing the types with kotlin.jvm.functions.Function0 and kotlin.Unit, and I am updating the @Override comment to match.

I could add imports and use short names instead. Fully qualified names stay closer to what the file already does, though, and the sibling classes (PairTapLogger and PairSwatchScreen) get the same fully qualified fix, along with kotlinx.coroutines.CoroutineScope in another file. The behaviour of invoke does not change. The switch on kind still returns the same Unit singleton. A compile check is the main test. A small test could also confirm that invoke returns kotlin.Unit.INSTANCE for kind 0 and kind 1.